The puzzle activity test that solves a started puzzle by taps only checks that the puzzle is stored as completed, with its move count and the clear points. It stops before the part of the flow that follows a clear: the clear bonus dialog that offers extra points for watching a rewarded ad, and the dialog that confirms the reward. That path is untested, so a regression in the bonus offer or its payout would go unnoticed. The test should follow the flow through to the reward and check the extra points.

Today the test starts the activity, drives the renderer through surface creation and the pieces-rendered callback, solves the puzzle with two taps, and asserts a completed status, two moves, and a gain of 10 points. In this setup the clear bonus dialog probably never appears. The clear effect seems to wait until the loading animation view is visible, and Robolectric never shows the window, so that view is never told it is visible and the flow never reaches the interstitial or the bonus dialog. I will call onVisibilityAggregated(true) on binding.loadingAnimation in the start helper, next to the renderer setup, with a comment saying this stands in for what a device does. That is a lighter touch than changing production code to skip the visibility check under tests.

Next I extend the solve test and rename it startedPuzzleIsSolvedByTapsSavedAndRewarded. After the existing assertions it looks up the fragment tagged "clear_bonus_dialog", expects a ClearBonusDialog, and clicks clear_bonus_offer_watch_button inside its dialog. After idling it expects a ClearBonusDialog2 under the same tag and points at pointsBefore + 20, so the reward adds another 10. I still need to check that the test ad setup grants the reward synchronously, or at least within idle().

There is one edge case. If ClearBonusDialog.hide keeps dismissing with dismissAllowingStateLoss, the removal is only queued. ClearBonusDialog2 is added under the same tag, so a lookup by tag could briefly return the old fragment, or the two transactions could interleave. Switching hide to dismissNow removes the old fragment at once, so the tag lookup reliably finds the earned dialog.